Listeners of ChartSeriesControllerEvent can only compare event types through instance fields such as type_SET_CHARTCLICK, so code that has no event instance cannot refer to them. I want class-level type constants, including a few types the controller never fires, so listener code can name them.

Right now the event type codes are public final instance fields like type_SET_CHARTCLICK = 6, type_SET_FOOTERTEXT = 7 and type_INVALID = -1. Because they are not static, a listener needs an event object just to read a constant, and a switch on the type cannot use them as case labels. Other listeners probably want to write ChartSeriesControllerEvent.SELECT_ALL and similar. I add static final ints next to the old fields: selection and bold/mouseover types 1 through 5, then 8, 9 and 10 for group selection, not-implemented and no-selection, which the controller never fires.

I keep the instance fields so existing callers still compile. That means the values 1 through 5 now live in two places. The static ones for 1 through 5 have to match the existing type_ numbers, so a test should check that each new constant equals its instance field counterpart. It should also check that 8, 9 and 10 stay clear of 6, 7 and -1. The listener code in other files that uses these names still needs a look.